BindPhoneActivity listens for phone-number edits through classes with unclear, meaningless names, `b1` and `b2`, imported from `e.c.b.e`. That hides what the code does and ties it to names that may not resolve. It should use the real RxBinding text-change API so the screen builds reliably and reads clearly.

Right now the activity subscribes to `b1.i(phoneEt)` with a `Consumer<b2>`. The consumer only looks at `phoneEt.getText().length()` and enables `codeBtn` once the number reaches 11 characters. From that usage, `b1.i` is probably an after-text-change observable and `b2` is probably its event type. The names themselves give no meaning. I'll switch to `RxTextView.afterTextChangeEvents(phoneEt)` and `TextViewAfterTextChangeEvent` from rxbinding3, which keeps the same after-change timing.

The body of the consumer doesn't use the event object, so its logic stays exactly the same. Only the imports, the observable call and the event type change. I still need to check that the rxbinding3 artifact is on the build's dependency list. I should also look for other files importing `e.c.b.e` so they can be fixed the same way.

A test should check that `codeBtn` becomes enabled when the text reaches exactly 11 characters. It should also confirm that the screen launches at all under Robolectric.